The small item category store no longer lines up with its entity. Its two category lookups, the delete by big category id and the fetch by id, still filter on a property name that the current small item category DAO probably no longer exposes, so the build breaks. Other stores are being adjusted to renamed DAO properties at the same time. Both lookups should filter on whichever property of the current entity holds the big category id. This must hold for both the default and the alternate database session, so category rows can be cleared and read again.

Each of the two methods branches on useAltDb. One path uses getDaoSessionByName(context, dbName) and the other uses the default getDaoSession(context). Both paths build a query on SmallItemCategoryDBBeanDao with a where clause on Properties.CategoryId. The delete runs executeDeleteWithoutDetachingEntities and always returns null. The fetch returns build().list() with no ordering. The sibling stores are moving to new Properties names in the same pass: itemId, type, order, SearchHistoryContent, CreateTime, titleName. So the cause is probably that the entity fields were renamed and the generated Properties followed. In this entity the field that now carries the category id appears to be Stock. That name is odd for a category key, and it is unclear why it has that name.

I could keep CategoryId by adding an alias in the DAO or by renaming the entity field back. That would put this store out of step with how the other stores are being fixed. Generated DAO code is also the wrong place for hand edits. So I point all four where clauses at Properties.Stock and leave the delete mechanics, the null return and the lack of ordering exactly as they are. Both useAltDb branches have to change the same way, or the two databases would behave differently.

I still need to check three things. The entity must really store the big category id in Stock on insert. The Stock property's type must accept bigCategoryId and id in eq(). Other callers must not reference Properties.CategoryId. A test should insert rows under several category values into each session. It should confirm the delete removes only the matching rows and returns null. It should also confirm the fetch returns exactly the matching rows, compared as a set, since the order is unspecified.